On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the pet download and image URLs come out with localized digit characters in the path. The CDN can't resolve those URLs, so downloads and pet images fail. URLs must always use plain ASCII digits, whatever the locale.

Both buildDownloadUrl and buildPetUrl build the CDN path by running String.format over a chain of %d placeholders appended to ServerUrls.getCdnBaseUrl(). They pass Locale.getDefault(). Java's %d takes its digits from the locale, so under a locale with a different zero digit every number in the path (7041, 9, the id, the version and so on) is written in that script. The existing comment in buildDownloadUrl even points this out, but the code never fixed it. A URL is a machine identifier, not user-facing text, so its formatting should not follow the user's locale at all.

I'll pin both calls to Locale.US. That is the smallest change, and it keeps the format strings and arguments exactly as they are. Concatenating Integer.toString values would also give ASCII digits, but it would mean rewriting the templates for no gain. I'll rewrite the comment so it describes the fixed behaviour. Other String.format calls in this class, or elsewhere that build URLs, probably need the same check. A test should set the default locale to something like "ar" or "fa", call both builders, and assert the URL contains only ASCII digits and the expected path segments.